Lint and compiler warnings keep piling up in the Android client. One source is the casts to ImageView on the result of holder.getView in CommonMessageDelegate, which the IDE flags as redundant. Other sources elsewhere are unused imports and dead statements. The code should be cleaned up so real warnings stand out, and behaviour must stay exactly the same.

In CommonMessageDelegate I fetch the actor avatar view (R.id.iv_actor) and the post author avatar view (R.id.iv_avatar) through holder.getView and cast each one to ImageView. The holder's getView is probably a generic method that infers its return type from the assignment target. If so, both casts are redundant and the IDE flags them. Dropping the casts leaves the calls into GlideImageLoader.loadImageCircle and the surrounding branches on avatarUrl and getAuthorAvatar unchanged.

I'm keeping the rest of this file as it is, so the change stays a pure cleanup. The same sweep covers other files: a discarded user.getId() call in LoginFragment, and a dead else branch with its now-unused RenderResult import in AccountInfoFragment2. No new behaviour needs a test. I'll confirm it compiles and that both avatars still render circular, with the fallback path intact.